The payment-method dialog class and its neighbours in the SDK have built up naming and style noise that makes them harder to read and review. A ProgressDialog field is named as if it were an Activity. A fully-qualified listener interface is spelled out even though `View` is already used unqualified. Every button handler makes a discarded singleton call and stores a dialog in a temporary just to show it. The task is a behaviour-preserving tidy-up: clearer names and less ceremony. Every payment button, the Google Play path and the loading indicator must work exactly as before.

TwPayWayDialog is a Dialog that handles its own clicks. It declares `android.view.View.OnClickListener` with the full package path, yet the rest of the class already refers to `View.INVISIBLE` and `View` in `onClick(View v)`. The short form is therefore enough and matches how the sibling web dialog declares the same interface. In `onClick`, each web-based payment button (point card, phone, credit, PayPal, MOL) does the same three things. It calls `TwPayWayWebControl.getInstance()` and ignores the result. It assigns the return of the static `TwPayWayWebControl.createPayWayWebDialog(...)` to a local `payWayDialog`. Then it calls `show()` on that local. `onCreate` also has a bare `getInstance()` call just before its own `createPayWayWebDialog` call.

The ignored `getInstance()` calls are the main noise. `createPayWayWebDialog` is invoked through the class name, so it is static and does not need the instance. Before I drop the calls, I want to read `getInstance()` to make sure it has no side effect that the static factory quietly depends on, such as lazily setting up shared state. If it only returns or creates the singleton, the calls can go from all five branches and from `onCreate`. The temporaries can then collapse into a single chained `createPayWayWebDialog(...).show()`, with the same arguments and the same title string resources. The `onCreate` call still builds the dialog without showing it, as its comment says, so that line keeps its shape apart from losing the preceding call.

The field `loadingActivity` holds a `ProgressDialog`, not an Activity. That is misleading, especially since `showProgressDialog` and `hideProgressDialog` also take a real `Activity act` parameter. I am renaming it to `loadingDialog`. The field is private, so every reference is inside this class. Besides the two helper methods, I need to check `getOrderId` and the AsyncTask callbacks for any direct use so nothing is left behind. The helpers keep their logic. They create the dialog lazily, set it indeterminate and non-cancelable, and show it. On hide, they dismiss it and null the reference so that the next show builds a new dialog for whatever Activity is passed.

`getOrderTask.execute(new String[0])` becomes `execute()`. `execute` is varargs over `String`, so calling it with no arguments passes an empty array just as before, and `doInBackground` sees the same zero-length `params`.

The same cleanup runs through the related files. In the web dialog, `mData`, `mInflater` and `mContentView` are locals, not members, and lose the `m` prefix. The `WebViewClient` parameter `s` becomes `url`, and `TwPayWayWebDialog.this` becomes `this` inside the constructor. In the pay activity, the same `loadingActivity` field becomes `loadingDialog`. The `adid` local becomes `androidId`, because it is written to the `"android_id"` key and is distinct from the `"adid"` value taken from `Adjust.getAdid()`. The Google Play control drops two one-use locals and the now-unused `GoogleSignInAccount` import. It also renames `plateId` to `placeId`. I have to keep every JSON key string, such as `"site_id"`, `"android_id"` and `"adid"`, exactly as it is, since only Java identifiers should change.

No existing behaviour should shift, so a test should pin down the outcomes rather than the structure. Each web payment button should open a web dialog with its own title resource and its own URL, and the close button should still dismiss. The Google Play button should still go through `getOrderId`, show the progress dialog while the task runs, and hide it afterwards. A second run should build a fresh progress dialog. The JSON produced by the `getData()` methods should contain the same keys and values as before the renames.